On the Contact Us screen, rotating the device or otherwise recreating the activity throws away whatever the user has typed or changed in the contact form, because a fresh fragment appears. The existing fragment and its state should survive recreation.

Right now ContactUsActivity's onCreate always commits a replace into android.R.id.content with a new ContactUsFragment from ContactUsFragment.Companion.getInstance(), tagged FRAGMENT_TAG. After a configuration change the FragmentManager has already restored the old fragment with its saved state, and then this replace swaps it out for a blank instance. That is why the form's contents are lost.

The usual fix is to add the fragment only when the Bundle passed to onCreate is null. That means first creation. On recreation I do nothing and let the FragmentManager keep the restored instance. An alternative is to look up FRAGMENT_TAG with findFragmentByTag and skip the replace if it finds one. Checking the saved state is simpler and does the same job here. Process death also hands back a non-null bundle, and the fragment is restored then too, so that case is covered. I should probably check that getInstance() carries no arguments that need refreshing on recreation. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment instance found under FRAGMENT_TAG keeps its entered state.